When someone opens the profile prompt dialog with nothing written yet, its submit button can still be pressed. That lets an empty answer, such as an empty headline, be sent. Submit should only become available once there is text to send. The test should cover this.

The headline prompt test in QuestionJobTest opens the prompt on "emma_la"'s profile and types a headline into etContent. It then taps btnSubmit and waits for the next prompt, "about". Nothing checks the button's state before any text is entered, so the test would accept a dialog that lets an empty answer through. The wanted behaviour is that btnSubmit starts out disabled and comes on once content is written. I assert it is disabled right after the dialog opens, before setText.

This fits with the other job tests that now also pin down visible state, like the empty-photos text and the plan rows. The dialog's wiring probably needs the button's initial enabled state and a text watcher on etContent, and that code still needs a look. A further check that it is enabled after setText would be natural. For now the tap that follows, with the next prompt arriving, already shows it works once text is present.